When a stop that is already in the search history is searched again, the background save task inserts or saves the record instead of storing its new search count, so the count is not properly updated. The task also keeps its shared DAO, listener and result flag in a class with an unclear name in an unrelated package. Repeat searches should update the stored count, and that shared state should live somewhere clearly named.

SaveRecordTask has two paths. In kind 0 it takes its DAO, listener and result flag from c_2, an unclearly named class under androidx.activity.result, and calls insertStop(id, name, stopType). In the other path it calls StopHistoryUtils.dao.saveStop(id, name, stopType). StopHistoryUtils.updateStopHistory describes this task as storing the new search count of a stop already in the history, and it passes the count as the id argument. So both paths should update the count rather than insert a record. I will call updateCount(id, stopType, name) on each DAO. The argument order differs from the old calls, so the name and the type must not get swapped.

For kind 0, I am moving the shared fields from c_2 into PastRouteState in app.async, so the constructor, doInBackground and onPostExecute all use PastRouteState.dao, listener and isSaved. SavePastSearchRouteTask gets the same treatment, and the remaining c_2 users still need a check. Every DAO call stays inside the try block, so an unset DAO still reports false. A test should confirm that a repeat search changes the stored count without adding a row, that the listener receives true, and that an uninitialised DAO delivers false.